The generated packet read/write code in NodeGroup, NodeEntry, LayerData and the other PacketBody classes uses loop counters named i1 and i2. These read like numbered temporaries, not like loop indices. We want the conventional i for the outer loop and j for the inner loop so the serialization code is easier to read and review. The wire format must stay byte-for-byte the same.

Right now every array loop in these PacketBody classes counts with i1, and nested loops add i2. In NodeGroup there is a single loop level over nodes. On read, each entry gets its own buffer, a fresh NodeEntry is built, and it reads from a DataInputStream over that buffer. On write, a null entry becomes writeShort(0), and otherwise the entry is serialized to a ByteArrayOutputStream first. Nothing about this behaviour is wrong. The only problem is that the numbered names make the code look odd and suggest there might be other counters that don't exist.

I'm renaming i1 to i and i2 to j in every class that shares this pattern, so NodeGroup, NodeEntry (values and table) and LayerData (primary, secondary, segments) end up consistent. In NodeGroup, i is the only index in its scope, so the rename can't shadow or collide with anything. The nested loops in the other classes get j, and I need to check that no rows are left mixing the old and new names. The loop bounds, the readUnsignedShort and writeShort length prefixes, and the null handling all stay as they are. To pin this down, round-trip tests should encode and decode a NodeGroup with a null entry and with empty versus populated arrays. They should assert the same bytes as before and the same null results, so an empty nodes array written out reads back as null.